In the saiga model code, a comment describing the horns as "amber lyre horns" with a forward-bending tip sits on its own between the left horn's tip and the right horn. It reads as if it describes only the right horn, and it makes claims the geometry doesn't clearly support. The horn code should carry no misleading description.

In SaigaMesh, `leftHorn` gets its `left_horn_tip` child first, and only then does the comment appear, just before `right_horn` is added to `head`. So it looks like a header for the right horn alone, even though both horns are built the same way: a base box with a tip child. Its content is also shaky. "Amber" is a colour, which comes from the texture, not from these boxes. Whether the tip really bends "forward" depends on the sign of the X rotation, and the left tip uses -0.3F, a point I would have to check in-game rather than take from the comment.

I could move the comment above the left horn and reword it, but a note that restates what the `addOrReplaceChild` calls already say only invites the same drift later. So I am deleting it. Every box, texOffs and PartPose value stays exactly as it is, so the model should render identically. The only check worth making is that the horn geometry is unchanged and the mesh still builds.